The search panel fills its combo boxes and runs searches through anonymous async callbacks, and every callback parameter is named arg0. The failure handlers receive a Throwable called arg0, and the success handlers receive a list called arg0 for comarques, poblacions, productes, tipus d'esdeveniment, esdeveniments, tipus de productor, XCS and search results alike. The code is harder to read and review than it should be, because nothing tells you what each value holds. I want these parameters to have descriptive names. Behaviour must stay exactly the same, and the naming should match the other layouts being tidied in the same way.

Today SearchLayout passes its callbacks to getAll on comarcaService, poblacioService, producteService, teService, esdevenimentService, tpService and xcsService. Each onSuccess builds a "tots/totes" placeholder item and sets its id to that class's TOTS constant. The one visible exception is Producte, whose id line I still need to check. The placeholder goes into the store first and the fetched list is added after it. The combo is then set to that placeholder. Each onFailure only logs through GWT.log. The search button's callback shows a MessageBox alert when it fails and calls updateMarkers when it succeeds. Every one of these parameters is named arg0, probably because the IDE filled in the stubs that way. That name hides the difference between a Throwable and a list of some entity.

The fix is a rename and nothing else. Failure parameters become caught, which is GWT's usual name for this. Each success list gets a name for its entity: comarcaList, poblacioList, producteList, tipusEsdevenimentsList, esdevenimentList, tipusProductorsList and xcsList. The search callback's list becomes results. Both the declaration and every use have to change together: the GWT.log second argument, the store's add call, and updateMarkers. One option is to pull the repeated onSuccess bodies into a generic helper, since all seven look alike. I am not doing that here. The placeholders are not all the same. Comarca and poblacio use -1 with "totes", while the others use -2 with "tots", as the existing comment says. Merging them belongs in a separate change, and this one should stay purely about names so it is easy to review.

There are a few edge cases to keep in view. Every method body must stay the same statement for statement: the placeholder is added first, then the list, then setValue on the placeholder. The comments about when this runs relative to createFormPanel, and about the preselected -1 entry, stay as they are. The new names must not shadow fields. comarca, poblacio, producte, esdeveniment, xcs and the stores comarques, poblacions, productes, xcss are all fields the callbacks use, so I am choosing names with a "List" suffix to stay clear of them. Inside the search callback, results must not clash with anything already in scope where search is called.

Other files need the same treatment. EsdevenimentLayout has its own onFailure(Throwable arg0) handlers for comarques, poblacions and tipus d'esdeveniment, and a delete callback whose onSuccess(Void arg0) should become result. While I'm there, that file creates two separate DateTimeFormat locals for the same "dd/MM/yy" pattern. They can be inlined into the setDateTimeFormat calls without any change in output. ProductorLayout has source1 and target1 locals for the from/to lists of the products field. Renaming them to productesFrom and productesTo matches the intent. Any other layouts with arg0 callbacks probably deserve a look for consistency, but I will only touch what I'm sure of.

There is no new behaviour to test, so the check is that nothing moves. After the change, the search form should still open with "totes" selected for comarca and poblacio and "tots" for the others. Each combo should still list the fetched entries after the placeholder. A search should still drop markers, and a failed search should still show the same error alert. Compiling through GWT also catches any use I forgot to rename.

A simple search for arg0 in the touched files should come back empty when I'm done. That confirms the rename is complete and no stray reference is left that would fail the build.